The tutorial sequence code in TutorialSequences carries Kotlin clutter. It puts not-null assertions (!!) on values that cannot be null: an Activity parameter, a freshly built Bundle, and a TextView from a cast. One function also stores its result in a temporary only to return it on the next line. The compiler flags these as redundant, and they suggest a nullability that isn't there, which makes real crash points (such as the cast of a missing info view) harder to spot. Please tidy this up. The tutorial's behaviour and analytics events must stay exactly the same.

In the tutorial code, `activity` is already a non-null `Activity` in these places. That is clear from the signature of `onSequenceFinished(activityID: Int, activity: Activity)`, and `activity.getString(...)` is already called there without `!!`. So `activity!!.findViewById` only adds an assertion the compiler knows is useless. The same goes for `bundle!!` right after `val bundle = Bundle()`, and for `textView!!` right after `info as TextView`. The non-nullable cast either succeeds with a non-null value or throws, so the assertion can never fire.

I drop each `!!` and keep the calls otherwise unchanged. In the builder, I return the `TapTargetSequence(activity).targets(...).listener(...)` chain directly instead of binding it to `tutorialSequence` first. I thought about going further: making the cast safe with `as?`, or returning early when `info` is null. But the comments say on purpose that the cast throws on null and that the analytics events `TutorialException` and `TutorialException2` are logged just before that happens. Changing the crash behaviour would be a separate decision with effects on the analytics, so it stays as is. This is a cleanup only.

Edge cases are few. Removing `!!` from a value that is already non-null changes no runtime path. The null check on `info` still logs its event, then the cast still throws as before. For ids 4, 12 and 22, `onSequenceFinished` still sets the blue colour and the `tutorial_22` text. Restoring the text still picks `activity_text1` for id 60 and the saved text for every other id. Nothing else has to change, since no signatures or names are touched. I should check that the code compiles without new warnings, because that confirms each removed assertion really was on a non-null type.

No new test is strictly needed. If there is coverage around the tutorial, it should pin down the current behaviour. Finishing a sequence should restore the saved colour and text, with id 60 getting `activity_text1`. A missing info view should still log the matching analytics event before the failure. The builder should still return a sequence with the listener attached, and an unknown id should give a sequence with no steps.